The two-fragment adapter for CheckAccessResult does not build against the current generated model and adapter names. It still calls adapters and reads properties named `Access`, `AccessDeniedError`, `access` and `accessDeniedError`, which no longer line up with the `CheckAccessResult` data class or with the per-fragment adapters other code now uses. The adapter should read and write both fragments through the right adapters and properties so that the access-check response round-trips again.

Right now `TwoFragmentTypedAdapter` reads `__typename` and then rewinds the reader once for each fragment. When the first possible-types condition matches, it hands the object to `Access.fromJson`, and when the second matches, it hands it to `AccessDeniedError.fromJson`. When the second condition does not match, it falls back to `accessDeniedError` rather than null. `toJson` writes `__typename` and then each non-null fragment through `value.access` and `value.accessDeniedError`. The problem is naming drift. The fragment adapters are now `ScoreAdapter` and `ItemTypeAdapter`, and `CheckAccessResult` exposes the fragments as `onNGPAccess` and `onNGPAccessDeniedError`. The surrounding files are going through the same kind of renaming, for example `ItemWrapperAdapter3` now types its field as `CheckAccessResult`.

I'll keep the structure as it is and only retarget the calls. The rewind-per-fragment pattern depends on callers wrapping this adapter with `obj(true)`, and `ItemWrapperAdapter3` still does that. The typename checks, the null fallback for the first fragment and the `accessDeniedError` fallback for the second all stay unchanged. `fromJson` and `toJson` have to use the same pair of adapters in the same order, so that a written object reads back the same way.

I'll also change `ItemWrapperAdapter3` to call `TwoFragmentTypedAdapter.obj(true)` directly instead of going through `.instance`. I still need to confirm that `ScoreAdapter` and `ItemTypeAdapter` really take the fragment types that the `onNGPAccess` and `onNGPAccessDeniedError` properties hold. A test should round-trip one object of each typename, check that the matching fragment is filled in, check that the first fragment stays null when its typename does not match, and check that the written JSON lists `__typename` before the fragment fields.